The article model has fallen behind its storage code. The stored ban_comment flag sits in a field called isDeleted, which misleads anyone reading it. The model also has no place for an article's level, whether the feed says it contains video, or the two web load times. The store also wants to drop impressed articles whose impression is older than the feed's 24-hour window, and the model cannot answer that question today. Articles should carry all of this state and answer it, so that loading and saving them round-trips correctly.

Today Article's isDeleted is filled from the ban_comment column when the database helper reads a row, so its name says the wrong thing. The helper also sets webTypeLoadTime and webTcLoadTime and asks whether an impression has expired, but Article declares neither field nor that check. The JSON parser reads has_image yet ignores has_video. The existing hasVideo field is already tied to user_repin in storage, so I need a separate containsVideo to hold the feed's has_video value. I am renaming the field to commentBanned instead of adding a second flag, so the meaning lives in one place. I am also adding an int level and the two long load-time fields.

For expiry I am adding isImpressionExpired next to hasImpression. It returns true when shareCount is positive and more than 86400000 ms older than the current time. That means it reads shareCount as a millisecond timestamp, and I need to confirm that whatever writes shareCount really stores a time and not a count. Every other user of isDeleted has to move to commentBanned, and that still needs a search. Tests should pin three things. First, has_video parsing. Second, that a ban_comment value of 1 sets commentBanned. Third, isImpressionExpired on both sides of the 24-hour boundary and when shareCount is 0.